Saving a shared screenshot can fail, for example when the album directory is not writable or JPEG compression fails. Today that failure is swallowed: a path is still returned and the gallery scan runs on a file that is missing or broken. A failed save should be reported so that nothing bogus gets shared or scanned.

Right now saveBitmap builds a timestamped File in dir, opens a FileOutputStream, and calls bitmap.compress. It ignores the boolean that compress returns. Any exception, such as the stream failing to open, is only printed. In every case it still returns file.getAbsolutePath(). So callers cannot tell success from failure, and a partial or empty file can be left on disk. I'll keep the outcome in a local flag: the result of compress, or false in the catch. When it is false, I delete the file and return null. Returning null keeps the String signature and fits the existing callers better than throwing a checked exception. I'll update the Javadoc to match.

The share activity must then check for null before calling AppUtils.scanFile. Other callers of saveBitmap probably need the same check, which still needs a look. A test should pin down that a failed compress returns null and leaves no file in dir, and that a successful save returns an existing path.